Offline batch translation rejects requests with a "more than the maximum characters" error even when every query is short: today the check compares the number of queries against the maximum input length. The limit should apply to each query's own length, so batches of short texts can be translated.

In the batch translate path of TranslatorOffline, the validation compares queries.size() against TransEngine.maxInputLength. The log message and the TRANS_MAX_QUERY_LENGTH_ERROR code both speak of query length, yet the code counts list entries. A long list of short strings is wrongly refused. A single query longer than the limit gets through if the list itself is small. Probably a size-versus-length mix-up.

I'll put the check in a small private static helper that walks the list and returns true as soon as any query's length() exceeds maxInputLength. Null entries are skipped, because nulls are not what this check is about and calling length() on them would throw. The surrounding branches stay as they are: the empty-list check, the parameters-size check, and the error code and content passed to the listener. A test should cover three cases: many short queries pass, one overlong query among short ones gives TRANS_MAX_QUERY_LENGTH_ERROR, and a null entry does not crash the check.